In computeCheckDigit, the alternating weight applied to each digit lives in a variable called `n`. The comment calls it a weight, but the name doesn't. A reader has to work out that `n` flips between 3 and 1. The variable should have a name that makes the weighting scheme obvious, with behaviour left exactly as it is.

The method walks leftward from the digit before the check digit. It multiplies each digit value (c - 48) by `n` and then flips `n` with (3 + 1) - n, so the multiplier goes 3, 1, 3, 1. The nearby comment already says "Weights alternate 3, 1, 3", but the variable is just `n`. That reads like a count or a length, which is easy to confuse with `position` or `maxchars`. Renaming it to `weight` ties the code to the comment.

I'm only renaming the local. I'll keep the (3 + 1) - weight toggle and the c - 48 arithmetic as they are rather than rewriting them, so the behaviour can't drift. The variable is local to the method, so no other code needs to change. Existing tests of computeCheckDigit should pass untouched. A quick check with a known input and the expected output, including one that stops at a non-digit, would confirm nothing moved.